Tapping the reward header sends the wrong request. Instead of reloading page 1 of the reward (egg) records, it calls a medal query, so the reward list does not refresh with its own data. Switching to the reward tab should reload page 1 of the reward records.

In the reward branch of the dispatcher, the handler does several things in order. It sets `entrance` to 0, calls `highlightReward()` and reads `materialOddList`. It then resets `pageNum` to 1 and `dataVersion` to 0, calls `viewModel.queryMainMedals(1)` and adds the list it read earlier to the recycler view's adapter. The reset and the page argument are right, but the call is not: a medals query does not feed the reward records this tab shows. The fix is to call `getPelnoVelEggRecordFromNet(1)` in its place. This follows the `getPelnoVel…FromNet` request naming used elsewhere, such as `getPelnoVelPowerRecordFromNet`. I still need to confirm that the method exists on `StarViewModel` and takes a page number.

I keep the order as it is. The list is still read before the reset and the request, and the comment that explains this ordering should name the new call. The argument stays 1 to match the freshly reset `pageNum`. A test should tap the reward header and check three things: the egg-record request goes out with page 1 and the medal query is not called, `pageNum` is 1 and `dataVersion` is 0 afterwards, and the adapter receives the list that was read before the reset.